The signal pipeline's call path hard-casts the proxy stage's result to the concrete `AsyncResultProcessor` class and types its task executor as the concrete `TaskExecutor`. This ties the pipeline to particular implementation classes and probably breaks as soon as the stage or the pipeline state hands back a different future or executor. The pipeline should depend only on the general future and executor types, with the same behaviour.

Right now `call()` takes the future from `proxyStage.then(new AdsServiceTask(dependencies), ...).end()` and stores it in `state.proxyResult` inside one assignment expression. It casts that expression to `AsyncResultProcessor` and uses the result as the input to the pre-process stage. Later it reads `state.taskExecutor` into a local typed `TaskExecutor`. That executor is passed to `addListener` for the `FutureCallbackRunner`. Nothing in the method needs more than a `CallbackFuture` and an `Executor2`. The downcast only adds a point where the call can fail with a `ClassCastException` if `end()` ever returns another implementation. The concrete local type forces `state.taskExecutor` to stay that class.

I'll keep the `end()` result as a plain `CallbackFuture`. I'll assign it to `state.proxyResult` on its own line, so the same object still goes both to the state and into the pre-process stage. I'll type the executor local as `Executor2`. An `instanceof` guard is an option, but it only hides the coupling. I still need to check that the `proxyResult` field, the `taskExecutor` field and the consumer of the pre-process input all accept these broader types. A test should confirm that `state.proxyResult` is the same future the pre-process stage receives. It should also confirm that the returned `normalizedFuture` still completes and fires `NormalizedResponseCallback` through the state's executor.